The comments screen has no way to load further pages. When a page of comments arrives, the screen does not keep the pointer to the next page, so there is nothing to ask for when the user scrolls past the first batch. Users should be able to keep scrolling and see later comments added below the ones they already have. This matters on any item with more comments than fit in one page.

Right now CommentsViewModel starts a load through CommentApiHelper.getComments, wraps it with trackLoading against deleteState, and subscribes a CommentsResultHandler with kind 1. Nothing in the view model records where the next page lives, so once the first response is handled that segment is lost. I'm adding a nextUrl string that starts empty, and the result handler fills it from the response's next segment on every load. When the load is a next-page load (refresh), the handler appends the new comment cards to the cards already shown and drops the loading placeholders. Any other load replaces the list. The handler is probably the right place for this because it already sees the full response.

At the same time I'm switching the call to the helper's renamed members, commentApi and loadComments, and to bindLifecycle and subscribeSafely. I still need to check that these take the same arguments as the old ones. One edge case: if comments has no value yet, a refresh should just post the new page. A test should check that nextUrl tracks the last response, becomes empty when there is no next page, and that appending keeps earlier cards in order.